Tapping a transaction in the wallet's recent activity is supposed to open its detail screen, but that screen cannot be drawn. Its amount header, details card, button labels, back arrow and copy icon all throw, and so does the "view in explorer" action. The detail screen should work: it shows the transaction id and the signed amount, and lets the user copy values and go back. "View in explorer" should open the transaction's page on the explorer set in the settings, at that base URL followed by /explorer/tx/ and the txid.

Right now `openInExplorer`, `CopyIcon`, `AmountHeader`, `TransactionInfo`, `ViewInExplorerLabel`, `BackLabel` and `BackArrowIcon` all route to `noBody`, which throws an IllegalStateException with the function's name. The detail's row in `WalletWidgets.detailRow` also only composes a `MissingContent` placeholder. So opening a transaction's detail fails at the first of these. I'll keep the public signatures and have each one delegate to a small helper in a new file for the transaction-detail pieces. `noBody` stays for everything else, such as `LockScreenEffects`.

`AmountHeader` doesn't need `isSend`, because the caller already encodes direction in `color` and `sign`. The header shows the asset's name (falling back to `assetId`) only when `asset` is an `AssetInfo`, then the signed amount with " DGB", then the confirmation badge. `TransactionInfo` reuses `WalletBlock`'s kind 4 rather than rebuilding the txid, height, fee and address layout. The two button labels differ only in which string resource they show, so one composable with a boolean covers both. The back arrow is just `NamedIcon("AutoMirrored.Filled.ArrowBack")`. `CopyIcon` delegates to `CopyLabel`. The explorer link builds the URL from `RemoteFetcher`'s `baseUrl()` plus "/explorer/tx/" and the txid, so it follows the user's settings. Both the link and the header cast `tx` to `TransactionEntity`, so a caller passing anything else would fail with a ClassCastException. That is acceptable only because `TransactionRow` is the sole caller, and I should confirm that.

The copy buttons on the detail rows need the same copy-and-reset behaviour as the receive screen. I'll move that into shared `copyToClipboard`/`resetAfterDelay` helpers, point `ql3` and `kp` at them, and drop the receive-only `copyText`/`resetCopied`. A Robolectric test should fund the wallet, mine a block, wait for the balance, and click "+ 1.50 DGB". It should then assert that the txid and "+ 1.50000000 DGB" appear, and that clicking view-explorer starts an intent whose data is `DEFAULT_BASE_URL` + "/explorer/tx/" + txid.